In the marital-status picker on the blind-date info forms, the label shown after confirming comes from Chinese strings typed into each option's tap handler. The same labels are duplicated in more than one screen, so they can drift from the app's shared code-to-name mapping. The shown name should always match the code actually stored, from a single source.

Right now the picker dialog keeps two parallel arrays: picked holds the code (1, 2 or 4) and pickedName holds a literal label ("未婚", "离异", "丧偶"), seeded from the current marriageName. When ivSure is pressed and a code is picked, both are copied into marriage and marriageName, and marriageName goes into tvMarriage. So the label depends on each tap handler pairing the right literal with the right code, and on the seed value being consistent. The code 4 for "丧偶" is easy to mismatch, and AddBlindDateInfoActivity has the same duplicated pattern. A shared lookup, AYZUtils.getInstance().getMarriageName, already maps codes to names, so I derive marriageName from marriage at confirm time and drop pickedName entirely, in both activities.

One edge case: confirming without tapping keeps picked at the stored marriage, so the name is now recomputed from the code instead of reusing the old marriageName. That is fine as long as the lookup returns the expected text for 1, 2 and 4. I should check what it returns for unexpected codes, and check that tvChildren's handling is unaffected. The zero guard still blocks confirmation. A test should confirm each option and assert that tvMarriage shows the lookup's name for that code, and that the name agrees with the marriage field.